In the voice search selector screen, the parameters of `showInterstitialAd` are named `analyticsValue` and `query`. These names do not say what callers pass in. They should describe the role of each argument, so the analytics and ad call sites read clearly and the method is harder to misuse.

Right now `showInterstitialAd(analyticsValue, query)` logs a Firebase event named by the first argument. It then logs a fixed "VoiceSearch_Inter_Shown" event with an empty bundle. After that, if an `AdManager` instance exists, it shows an interstitial and passes an `UpdateSizeText` built from the second argument. The first argument is really an event name, so I'll call it `eventName`. The second is not a search query. It selects the search mode handed to `UpdateSizeText`, so `searchMode` fits better. I'm keeping this a pure rename: the order of the logged events, `Bundle.EMPTY`, and the null-safe `AdManager.instance` call all stay the same.

Callers that pass arguments by position are unaffected. Any caller using named arguments would break, so the call sites in this activity probably need a quick look. The same cleanup is being done elsewhere, for example `onLocaleSelected(languageName)`, so this fits that pattern. No behaviour changes, and a compile plus the existing analytics and ad flow is enough to check it.